The network helper is built on in-house wrapper types (a custom client builder, request chain, response and logging interceptor) whose names are unclear and whose use depends on casts and direct field writes. The settings client is moving to Retrofit and needs a plain OkHttp client from this helper. The helper should build and return a standard OkHttp client, carrying the same user-agent header, the same log-level-driven request logging with nothing redacted, and the same fail-fast check when offline. It should also pick up the app-level context and the current session website accessors.

Today `createHttpClient` fills an `HttpClientBuilder` by adding to its public `networkInterceptors` and `interceptors` lists, then wraps it in a `RepositoryE`. Logging goes through a `LoggingInterceptor` whose redaction sets are overwritten with `EmptySet.INSTANCE` and whose `level` is set twice, first to `LogLevel2.NONE` and then to the real level. `sendRequestOrThrow` takes a `Chain`, casts it to `RequestChain`, reads its `request` field and calls `proceed`. None of this is a public API. The settings client, now on Retrofit's builder, needs an `OkHttpClient` to pass to `client(...)`, so `RepositoryE` no longer fits.

The simplest fix is to use OkHttp's own types throughout. The helper builds an `OkHttpClient.Builder`, registers `UserAgentInterceptor` with `addNetworkInterceptor` so the header is applied at the network layer as before, and returns `client.build()`. For logging I use `HttpLoggingInterceptor`, add it as an application interceptor, and skip it when the level is `NONE`. Its defaults redact no headers or query parameters, so I can drop the empty-set assignment. I keep the comment saying everything is logged, because that is still true and worth warning about. The redundant first assignment to `NONE` also goes away. I could keep the wrapper classes and adapt them to OkHttp, but that adds a layer that does nothing once Retrofit is in use.

`sendRequest` and `sendRequestOrThrow` now take `Interceptor.Chain` and return `Response`. The cast disappears because the chain exposes `request()` and `proceed(...)` directly. The offline check before proceeding stays, and it still throws an `IOException` with the same message. `sendRequest` still wraps the call in a catch of `Throwable`, and I leave that handling unchanged.

Two accessors change with the surrounding code. The context fallback in `isNetworkAvailable` becomes `Crisp.getAppContext()`. `getWebsiteId` reads the stored value through `SessionManager.getInstance(Crisp.getAppContext()).loadWebsite()` instead of the no-argument `getInstance().getWebsiteId()`. Both depend on those methods existing with these signatures on `Crisp` and `SessionManager`, which still needs a look. The website lookup also relies on `getAppContext()` returning something usable when `getWebsiteId` runs. The caching of the derived ID against `cachedWebsiteUrl` stays as it is.

Other places must agree with these types. `Crisp.getLogLevel().toHttpLevel()` has to return `HttpLoggingInterceptor.Level`, so that mapping probably changes. `UserAgentInterceptor`, still imported from its current package, must implement `okhttp3.Interceptor`, or `addNetworkInterceptor` will not compile. `SettingsRestClient` and `SettingsApi` move to Retrofit's `Call`, `Callback`, `Response` and `GsonConverterFactory`. The build needs the OkHttp, logging-interceptor, Retrofit and Gson converter dependencies. Any other caller of `sendRequest` or `createHttpClient` probably needs updating too.

A test should check that `createHttpClient` returns a client whose network interceptors include the user-agent interceptor. It should also check that an `HttpLoggingInterceptor` is present only when the mapped level is not `NONE`, and that its level matches. With connectivity reported as unavailable, `sendRequestOrThrow` should throw before `proceed` is called. With connectivity available, it should forward exactly the chain's own request. Finally, `isNetworkAvailable(null)` should fall back to the app context rather than fail immediately.